The tile page on the launcher's left screen does not behave as intended. The host attaches a plain content view instead of the tile page with pull and fling bounce, and the "add" tile action creates the wrong kind of view. The page should bounce properly, and "add" should produce a real tile item.

Right now attachCtieHost casts the CtieHost to TileHost and hands getContentView() to workspaceContainer.addLeftScreen. That puts the inner content on the left screen and leaves out the bounce wrapper. The tiles' pull and fling stretch, settled through TileLayout's span limits and the new fling interpolator, lives in TileBounceView, so I attach getBounceView() instead. The cast stays and still assumes every host is a TileHost. That is fragile, but it is out of scope here. For the "add" action, createAddView builds a placeholder. I want tilesView.createTileItem(info) so the action yields a proper tile item.

This goes together with reshaping TilesCallbacks. It now exposes getLocalApps (available app keys), createNoteView and createLocalAppView. TileBounceAdapter and TileBounceView switch to getViewProvider(). I still need to check that getBounceView and createTileItem exist on their classes. A test should check that the left screen receives the bounce view and that the "add" action returns a tile item.